The invite-friends test in MineExtraJobsTest grants the pictures permission before it reaches the poster. So it never checks that tapping "Share exclusive posters" first explains why the permission is needed and then asks for it. It also stops once the QR code image is there, and never saves the poster. The test should walk the real path instead: tap the share button, confirm the rationale dialog, grant the request when it arrives, then see the poster open and save it to the album. The user-facing flow should be covered as a person meets it.

Right now the invite test calls grantPictures() early, right after marking the invitee as identified and before opening the Mine tab. With the permission already granted, tapping "Share exclusive posters" goes straight to the poster. The rationale dialog and the permission request are never exercised. The test then only asserts that iv_qrCode exists and has a drawable. Nothing checks cl_savePic, so a broken save path would pass.

I'll drop the early grant and let the tap run into the permission flow. First the explanation dialog should appear. I'll pick it up with ShadowDialog.getLatestDialog() and click its "确定" button, found through ProgramHost.find, then settle. Next I read the request from shadowOf(invite).getLastRequestedPermission(). Only then do I call grantPictures() and feed the result back through onRequestPermissionsResult. The result array is a fresh int array of the right length, which is all zeros, meaning PERMISSION_GRANTED. Granting before delivering the result matters, because the library probably re-checks the actual grant state.

PermissionX shows the request under a platform permission group. The test application probably needs those groups registered with the package manager for the dialog to build at all; that needs a check. After the poster opens, I'll keep the QR code checks. Then I'll click cl_savePic and assert the "图片已保存" toast, plus exactly one insert on the content resolver, so the image really reaches the media store once. The customer-service save-to-album flow in MineJobsTest should get the same toast-and-insert assertion.